Several context-menu rows, this exam-question menu among them, have a private method called positionOffscreen that does not move anything offscreen. It only restyles the title and refreshes labels from the bound entry. The misleading name confuses readers and should be replaced with one that says what the method actually does.

In MiniExamContextMenu, positionOffscreen looks at the entry's flagged state. It applies strikethrough and color to titleView when both titleView and entry are non-null, and it updates the button label. It is called at the end of the bind path, just after the subtitle text is set, and in onClick after entry.toggleFlag() and setOpen(false, true). None of that involves positioning. I'm renaming it to updateViews here and in the sibling menus ItemContextMenu, CaseContextMenu and NoteItemHolder, which use the same misnamed helper. In NoteItemHolder that also means dropping the "despite its name" comment.

PodcastViewHolder is the exception. There positionOffscreen is public, and PodcastListAdapter calls it from unregisterHolder and releaseHolders to stop download events. That one gets its own name, stopDownloadUpdates, and the adapter's comments change to match. Since this helper is private, the rename only touches its two call sites and the behavior stays the same. A test should confirm that toggling a flag still closes the menu and restyles the title.